The encoded size reported for `BotInlineResultItem`, and for other schema classes that hold strings, is wrong whenever a string's length plus its length prefix is not a multiple of 4. These objects overstate their size by a few bytes per unaligned string. Any buffer sized from these values ends up larger than the bytes actually written. I want the reported size to equal exactly what gets serialized. These classes also need to follow the interface's move to a property-style encoded size and to decoder companions that are typed per class, so that the schema compiles consistently.

Each string block in `getEncodedSize` works out the same thing. It takes the UTF-8 length from `TlString.encodedSize`, adds a 1-byte prefix below 254 or a 4-byte prefix otherwise, and then adds alignment. The alignment term is wrong. With `padding = length and 3`, it adds `padding + 4`, but the bytes needed to reach the next multiple of 4 are `4 - padding`. A remainder of 1 therefore adds 5 bytes instead of 3, which overcounts by twice the remainder: 2, 4 or 6 bytes for each unaligned string. The fix is to use `4 - padding` and leave the zero-remainder case alone. I'm applying it to all five copies here: `title`, `description`, `url`, `id` and `type`. The same wrong formula appears in the private `encodedStringSize` helper of `BotInlineMediaResult`. That helper is private to its file, so I'm fixing the inline copies in place rather than reaching for it.

The interface is also changing from `getEncodedSize()` to an `encodedSize` property. This class needs `override val encodedSize` with a getter, and the nested calls on `thumb`, `content` and `sendMessage` need to read the property. The companion also has to declare `TlMessageDecoder<BotInlineResultItem>` so its decode return type lines up. `constructor` is already a property here, so it stays as it is. Null `thumb` and `content` still add nothing, which matches `encodeBody` leaving their flags clear. Other schema classes need the same migration, and their hand-written sizes probably deserve a check against what they actually write.

A test should build items whose strings have each remainder from 0 to 3 after the prefix. It should also cover the 253/254 prefix boundary and cases with optional fields set to null. In every case it should assert that `encodedSize` equals the number of bytes `encodeFull` actually writes.